On the stop edit screen, pressing back leaves straight away, even when there are unsaved changes. It should ask whether to discard them first, as the kids edit screen will. The icon-pick button also shows the wrong text and should show the title instead.

Right now the edit fragment registers presenter::handleResult as its result handler, and nothing asks the presenter anything when the user presses back. Edits can be lost with one key press. I want to give the back press to the presenter through setBackPressAction with presenter::confirmDiscard, and do the same in the kids edit fragment so both screens behave alike. The presenter should probably only prompt when something was actually changed, and let back go through otherwise. I still need to check whether anything depended on handleResult being wired up here before I drop it. The screen is also made non-cancelable in one branch, so I need to check how back behaves in that case.

Separately, button_ralnevik_pick_customicon has its text bound to model.iconData, which is the icon, not a label. Binding it to model.titleData makes the button show the title. Tests should check three things: back with no changes leaves at once, back after an edit asks before discarding, and the button text follows titleData.